Several screens, including the background customization fragment, find their child views through a project-local lookup helper, while other places in the app use a different helper for the same job. Keeping several copies of the same "find a child view by ID" logic makes the view setup code harder to read and maintain, and it is unclear whether they all behave the same. I want these screens to use the standard AndroidX view-binding lookup, so that every screen builds its binding the same way and reports a missing view exactly as it does now.

Today the fragment's view setup walks a long list of resource IDs inside a `run` block. For each ID it calls `ViewFinder.findChildViewById`, typed as `View`, `LinearLayout`, `MaterialCheckBox` or `FWSlider`. If a lookup returns null, the block exits early and the last value of `id` names the missing view in the report below. The background image row is an exception. It is put together by hand from `img`, `pro` and `title`, each looked up inside `backgroundImageView`, and each failure calls `ErrorReporter.fail` with its own "Missing required view with ID" message and returns null. None of that control flow needs to change. Only the helper behind the lookups does.

The real need is consistency. `ViewFinder` is a small helper that belongs to the project, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose: generated binding classes rely on it. The notification permission fragment and the web shortcut editor also go through `ViewFinder`, while the icon editor uses its own helper for the same lookup, one with an unclear name called by its full package path. Moving all of them to `ViewBindings` leaves one well-known lookup, so anyone reading a `bind`-style block knows what it does.

I considered keeping `ViewFinder` and having it delegate to `ViewBindings`, which would leave the call sites unchanged. That keeps an extra layer that adds nothing, and the icon editor's odd helper would still need its own fix. Calling `ViewBindings` directly at each site is a mechanical swap. Its generic signature returns `T?` the same way the existing calls are used here, so the Kotlin type arguments and the `?: return@run` chains work as they are. In the Java fragment the explicit casts stay, because the result is used there without inference.

The main thing to check is that the two helpers behave the same. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. I still need to confirm that `ViewFinder` works the same way. If it also matched the root, a layout whose root carries one of these IDs would stop resolving. For the `img`, `pro` and `title` lookups the root is `backgroundImageView`, and the code later casts it to `LinearLayout`, so a search limited to its children is what the row needs. The unchecked casts to `LinearLayout` and `NestedScrollView` keep their current behavior.

Beyond this file, the same replacement has to go into every other caller. In the notification permission fragment the `Callback3` field also becomes a Kotlin `Function1`, which means anything that assigns or invokes `onResult` needs a look. `StringUtils` also leaves that file's imports, replaced by `TextUtils`, so any use of it there has to move across. The viewbinding artifact must be on the module's classpath. It probably is, given the binding classes, but the build files still need checking. Once no callers remain, `ViewFinder` can probably be deleted, though that needs a project-wide search first.

A test should inflate the background fragment's layout and check that the binding is built with every slider and row bound. It should also check that removing one child, for example `R.id.pro` from the image row, produces the same "Missing required view with ID" message naming that resource, as it does now. A similar inflate test for the notification permission and web shortcut screens would show that the `missingId` reporting still names the first absent view.